The ad API helper uses parameter and local names that don't say what they hold. `app_id` breaks the project's camelCase convention. `addDTO` is used both for a placement report and for a behavior event, though neither is a DTO for "add". A local called `object` actually holds a stored JSON string. Anyone reading the code, or an IDE showing parameter hints, gets misleading labels. I want these renamed to clear, conventional names that match the rest of the SDK's cleanup. Runtime behavior, log text and stored preference keys must stay exactly as they are.

`AdApi` has three static entry points. `fetchApp` logs the requested id, calls `getAdApp` on the API client and hands the flowable to `RxUtils.subscribeFlowable`, with a wrapper that passes success and error through unchanged. `reportAdPlace` logs the serialized report and then checks `getAdSourceId()`. `reportUserBehavior` reads a `TimedData` JSON string stored under the event's behavior sign. If that string's time equals `BaseMethod.getCurrentDay()`, it skips. Otherwise it logs the event and stores a fresh `TimedData` for today. The logic is fine. The names are the problem. `app_id` is snake case in a camelCase codebase. Both report methods call their argument `addDTO`, which describes neither an `AdReport` nor an `EventRecord`. The local `object` is really the raw JSON from preferences.

I'll rename `app_id` to `appId` and update the Javadoc `@param` so it still matches. In `reportAdPlace` the argument becomes `report`, and in `reportUserBehavior` it becomes `event`, so each name follows its type. `object` becomes `storedJson`, which says where the string came from and what format it is in. That matters because it is parsed straight into `TimedData`. I'm keeping the method names. Callers elsewhere, such as `AdDesignSDK`, call `AdApi.fetchApp` by name, and renaming public methods would widen the change for no gain. Parameter names in Java are not part of the call signature, so no caller has to change.

The edge cases are the ones the code already has, and the renames must not touch them. When nothing is stored under the behavior sign, or the stored value is empty, the event still gets logged. Any exception during the read or parse is printed and does not stop the log and store step. The day comparison stays a plain string equality. The preference key is still `event.getBehaviorSign()`, which is the same value as before, so entries written by earlier builds are still found. The format strings in the log calls keep their exact text.

The same naming pass goes through the cache classes (`string` to `json`), `CursorStore` (`cursor` to `cursorKey`), the Sigmob and Mintegral initializers, `AdDesignSDK` and `AdPoolManager`, so the style is consistent. No test should need new assertions, since nothing observable changes. The existing checks still matter, though: a behavior event logged twice on the same day is stored once, an unparseable stored value falls through to logging, and `fetchApp` forwards the given id unchanged. A clean compile across the module confirms no reference was missed.